Several view-binding classes, LogcatActivityBinding among them, look up their child views through a helper called `o` that they import from an ad SDK package (com.adcolony.sdk). Basic layout binding should not depend on an advertising library. Removing or upgrading that SDK could break these screens, and anyone reading the code has no way to tell what `o` is. The bindings should use the standard AndroidX view-binding lookup. Behaviour must not change: required views still fail with the same missing-id reporting, and optional views may still come back null.

Right now each binding's `bind` method imports `com.adcolony.sdk.o` and calls `o.findChildViewById(id, rootView)` for each child view. Inside a labelled `missingId` block it sets `id` before every required lookup and breaks out on null, so the error names the first view that is missing. The only role of the ad SDK class here is to serve as a generic child-view finder, and the name `o` says nothing about that. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view-binding code normally relies on. Its arguments come in the opposite order, root view first and id second, so each call needs the two swapped. I cannot just change the import.

For this file, I replace the import and rewrite the six lookups in LogcatActivityBinding, from horizontalScrollView1 through logcatText. I keep the `id =` assignments and the break-on-null checks exactly as they are, so the order of lookups and the reported missing id stay the same. Other bindings, such as DeleteTexturesActivityBinding, ExtractTexturesActivityBinding and ProgressDialogBinding, get the same rewrite. Their optional lookups, like relativeLayoutRight and linearLayout1, have to stay nullable and must not write `id`. I also want to grep for any other uses of `com.adcolony.sdk.o` and probably check whether the SDK dependency is still needed after that.

A test should inflate each layout and bind it successfully, and should check that the returned fields are the expected views. It should also cover a layout that lacks a required id and confirm the exception names that id. Finally, it should check that a missing optional view comes back as null and does not throw.